Finding the threads that run GameView's game loop is done in two places with two separate copies of the stack-scan logic: the Play test helper that waits for the loop to stop, and JobsTest, which checks whether the loop is still running. The scan should exist in one place that both can use, so the two cannot drift apart.

Right now Play loops over Thread.getAllStackTraces().keySet() and calls thread.getStackTrace() on each thread again. It joins for up to 5000 ms every time a frame's class is GameView and its method is "run". A thread that had several such frames would be joined more than once. JobsTest's gameThreadRuns does the same class-and-method match on the values of the stack map. I want a single public static method on Play that returns the list of threads whose stack holds a GameView.run frame. It should build that list from the entries of the map getAllStackTraces already gives, not fetch each stack a second time.

The wait loop then joins each matching thread once, still with a 5000 ms cap. gameThreadRuns becomes a check that the list is not empty. Its result should stay the same: true exactly when some thread is inside GameView.run. The stacks are a snapshot, so a thread that ends between the snapshot and the join just returns from join at once. The existing JobsTest checks that use gameThreadRuns should cover the shared method.